The screens that open the inventory booking details page pass the start type as bare numbers (1 through 5). The details page and its adapter branch on those same numbers. Nobody can tell what each number means, and a caller and the details page can quietly drift apart. Each start type should be identifiable by name, with behaviour unchanged.

At present, InventoryMultiShowActivity calls InventoryBookDetailsActivity.startActivityForResult with a literal 5 as the start type and 3 as the request code. On the other side, the details activity checks startType == 3, 4 and 5 to decide on cancel-reservation versus cancel-receipt, on editable people fields, on the editable remark and on the menu actions. The adapter checks 4. The two literals in the call look alike but mean different things, and only the comment says which is the request code. I want named constants on InventoryBookDetailEntity: WORK_ORDER_BOOK for 5, MY_BOOK for 3, BOOK_OUT for 4, UNAUDIT for 1 and AUDITED for 2. I'd rather use those than an enum, because the value crosses an int-based start method and probably an intent extra as well.

In this file I replace the 5 with WORK_ORDER_BOOK. The request code 3 stays, because onActivityResult matches on it. The other callers and the fragments must switch too, and so must every comparison in the details activity and its adapter. The values have to stay numerically identical. A test should confirm that the work-order path still enables people editing when status is 0 and shows cancel-booking when status is 2.